This mapper registers every data-binding layout of the app by resource id, but it cannot turn a view's root tag (such as "layout/fragment_mine_0") back into a layout, and it does not answer the BR-id-to-name lookup either. Binding an already-inflated view from its tag therefore cannot resolve any of our layouts, and the class probably does not satisfy its base class. I want each registered layout resolvable from its tag, with null or unknown tags giving 0. BR names should still come from the library mappers, so the merged mapper works as it should.

Right now DataBinderMapperImpl fills layoutIdMap in a static block, keyed by R.layout values with an internal index; fragment_home_qj, for instance, maps to 141. collectDependencies returns the library mappers, including com.quarotra.highlightpro.DataBinderMapperImpl and com.mirero.module_common.DataBinderMapperImpl. What is missing is the reverse direction. Data binding writes a tag on each layout's root view in the form "layout/<name>_0". When a binding is created from an existing view, the merged mapper asks each mapper to convert that tag into a layout id. This class has no getLayoutId(String) override and no convertBrIdToString(int) override. Those are probably abstract on DataBinderMapper, so the class is incomplete, and tag-based binding cannot find any app layout.

I considered deriving the tag at runtime from the resource entry name. That would need a Resources instance, and the mapper has no Context. layoutIdMap cannot be reused either, because it holds ids and indices, not names. A static HashMap<String, Integer> from tag string to R.layout id is the simplest option, and it matches how the rest of the class is built. I'll fill it in its own static block next to the existing one, with an initial capacity of 64. The capacity is only a sizing hint, and the map grows if needed. That requires importing java.util.HashMap.

getLayoutId returns 0 for a null tag before touching the map. It looks up the tag and unboxes the result, returning 0 when nothing matches. Zero is the "not mine" answer, so the merged mapper moves on to the dependency mappers. That matters because tags for layouts owned by the libraries must fall through to them rather than be claimed here. convertBrIdToString returns null for the same reason: this module does not own the BR name table, and null lets the merged mapper ask the mappers from collectDependencies. A short comment on the null return will keep someone from "fixing" it later.

The main risk is the tag map drifting out of step with layoutIdMap. Every layout registered there needs a tag entry: the activity_* screens, the adapter_* and viewholder_* items, the include_mine_* blocks, the login and contacts screens, fragment_mine and fragment_mine2, activity_notice_detail_list, and fragment_home_qj. A missing entry would only show up when a view of that layout is bound from its tag. The suffix is always "_0", which is the root tag for the default configuration. If any of these layouts gains a land or other qualified variant, its extra tag would need its own entry too. That should be checked against the resource folders rather than assumed. Some names look odd, such as activity_complant_page and viewholder_plaza_avtivity, but the key has to match the layout file name exactly, not a corrected spelling.

Nothing outside this class should need to change. The import list already names the binding classes, and collectDependencies stays as it is. I will still look at the layout folders to confirm that each tag string matches a real file name.

A test should cover five things. Every tag resolves to its R.layout id; fragment_home_qj and one include layout are good samples. A null tag returns 0. An unknown string such as a library layout tag returns 0. convertBrIdToString returns null for any id. Ideally it should also assert that every layout id in layoutIdMap appears among the values of the tag map, so the two tables cannot drift apart silently.